In Task2, the stream chain that subscribes to the host's StreamSource builds its ObservableTake and ObservableFlatMapCompletableCompletable without some of the arguments those constructors take elsewhere in the codebase. The chain should state its take count and error-delay behaviour explicitly. It must also keep matching the updated constructor signatures, so the module compiles and behaves predictably.

Right now Task2 wraps the host's observable in ObservableTake with only the source, then flatMaps it with ObserverFunction(host, 5) and no concurrency cap. The result goes into ObservableFlatMapCompletableCompletable with ObserverFunction(host, 6) and no error-delay flag. The subscription is added to host.disposables. Other call sites, such as ErrorLogManager, now pass an explicit delay-errors argument of false to ObservableFlatMapCompletableCompletable. In WalletOverviewPresenter, ObservableElementAtMaybe takes an explicit index. So the short constructor forms probably no longer match, and this call site has to supply the missing values.

For the take count I'll pass 1. That fits a "take" that forwards only the first emission into the flatMap, like the TripPresenter comment on its own ObservableTake. For the error flag I'll pass false, which matches ErrorLogManager, so an inner error is not held back until the others finish. The Int.MAX_VALUE concurrency and the addition to disposables stay as they are. A test should check that only the first source emission reaches ObserverFunction(host, 5). It should also check that an inner completable error is not delayed until the other inner sources complete, and that disposing the host cancels the chain.